Many Robolectric test classes repeat the same setup: the runner annotation, a host field, creating an AppHost with allowAll before each test and shutting it down after. Drawer already holds this, but only for drawer tests. The setup should live in one shared place for every test that runs the app, so it stays consistent and new tests need less boilerplate.

Today the abstract Drawer base runs under RobolectricTestRunner, keeps a protected AppHost, builds it with new AppHost().allowAll() in startHost and calls host.shutdown() in stopHost. LoginActivityTest, ListControllerTest, NotificationControllerTest, LogTest and others copy the same lifecycle with their own setUp/tearDown. I want a package-level abstract base in com.raldanex.driver that owns exactly this lifecycle, and Drawer just extends it and keeps only its drawer helpers like tap. I am not making every test extend Drawer, because Drawer is about the drawer and the other tests have nothing to do with it.

Method names need care. The base keeps startHost and stopHost, so a subclass's own @Before setUp or @After tearDown does not override the base's methods. JUnit 4 runs the superclass @Before first, so DriverEditProfileTest's setUp can use host right away. The superclass @After runs last, so LogTest's tearDown, which resets Log, runs before the shutdown. I still need to look over the other tests for methods named startHost or stopHost, which would override the base's. The existing tests must pass unchanged.